The Home "Minha unidade" test checks the user's unit card (name, address, opening hours) and the route button, but it never checks the map on the same screen. A broken or missing pin, or a camera pointed at the wrong place, would go unnoticed. The test should also confirm that the map shows exactly one pin, titled with the unit's name and placed at its coordinates, and that the camera is centred on that point. The urgency unit-map checks need the same coverage.

Right now minhaUnidadeMostraAUnidadeDoUsuarioEARota logs in with SessaoTeste.entrar and reads the card's text fields. It checks that cardDetalheUnidade is visible, then clicks imgRota and inspects the intent that gets started. The MapView with id map is on the same screen and the test never touches it. Nothing in the suite protects the marker or the camera move. The same gap is in UrgenciaTest's assertMapa, which only waits for the unit's map screen and compares the address text.

I plan to reach the map the way the app does. I call getMapAsync on the MapView and store the GoogleMap it hands back. Then I use the existing esperar helper to poll until markers is not empty, because both the callback and the fragment's own marker setup run asynchronously. Reading the map once right away would race. I use markers.single() so that a duplicate pin fails the test, and then I check the title "UMS Vila Verde", the latitude -25.4411 and the longitude -49.276. Last, I check that cameraPosition.target matches those coordinates. The doubles are compared with a 1e-9 tolerance, tight enough to catch a coordinate mix-up. The markers list and cameraPosition probably come from the Robolectric map shadow or fake, which belongs to the other, unseen changes.

In UrgenciaTest, assertMapa takes lat and lon and applies the same pin and camera checks. That means every caller must pass coordinates. For the looped cases I add a map from unit name to coordinates, keyed by the first name in each list. If the fixture data changes, those coordinates must change with it.